Several parts of the due-date screen don't behave as users expect. Pressing one of the clear buttons next to a base date blanks that clear button's own label, and the date the app has stored stays in memory, so the old value can still be used afterwards. When the due date is entered directly, it is saved as the plan day but not as that method's own base date. When the due date is calculated from a date plus weeks and days, the result ignores the weeks and days the user just picked. The clear buttons should keep their labels and reset the stored date, and both methods should use and save exactly what the user entered.

In the clear handler, the click listener casts `seleView` to a Button and sets its text to empty before checking which clear button was pressed. `seleView` is the clear button itself, so its own label disappears. Each branch then empties the matching base button (`mBtnBase1` to `mBtnBase4`), but the values in `FuncApp` stay as they were. That is why a cleared date can still be used later. I will drop the generic cast-and-blank step and, in each branch, also reset the backing field: `mBasesday1`, `mBasesday2`, `mBasesday4`, and `mPdataBirthplanday` for base 3, since that method works directly on the plan day. An empty string is the natural reset value here because the display is blanked the same way. Code that later parses these fields, such as the `substring(0,4)` on `mBasesday4`, probably needs a look to make sure it handles an empty value.

For method 4, the calendar adds `mBaseweek4*7 + mBasessday4` from `FuncApp`. Those fields probably hold stale values until something copies them. The save step already reads `mBtnBaseweek4`'s text for `setBaseweek4`, so reading the weeks and days from the two buttons for the calculation too keeps the saved values and the computed date consistent. Using the `FuncApp` fields would leave the lag in place. This relies on the buttons always holding integer text, because `Integer.valueOf` on an empty label would throw.

For method 3, the save sets periods and plan day but never calls `setBaseday3`, so the entered date is lost from that slot. I will store `mPdataBirthplanday` there as well. The number dialog's plus and minus buttons are also being swapped in another file, which affects the week and day values that feed method 4. Tests should check that a date plus w weeks and d days gives a due date w*7+d days later, that clear keeps the clear button's label and empties the stored field, and that method 3 saves baseday3.